Show lists across the dialer module open different detail screens depending on where the user taps. This adapter opens a preview activity, while others open cover, video or plain detail screens. Each one also loads covers through its own image-loader wrapper. Tapping any show, including an item in this verify list, should open the same shared show-detail screen with the same argument bundle as before. Covers should load through one common image library, so behaviour and dependencies stay consistent.

In this adapter a tap builds a bundle holding the label id, the current page number and DIALER_SHOW_TYPE. It wraps the bundle under "argument_bundle" and starts ShowPreviewActivity. Covers load through the ImageLoader wrapper, but only when the bean is non-null and getCover() is not empty. In every other case the recycled holder keeps its old image. The sibling adapters (CoverAdapter, DialerVideoAdapter, ShowMultiAdapter, ShowListAdapter) are moving to ShowDetailHostActivity and calling Glide directly, so this adapter should follow. I keep the "argument_bundle" extra key and the bundle keys unchanged. The intent is that the host activity reads the same contract and uses DIALER_SHOW_TYPE to pick the view. I still need to check that it really handles this adapter's show type. I could add a shim that wraps Glide behind ImageLoader, but the other adapters call Glide.with(...).load(...).into(...) directly, so a wrapper would just be another layer to keep up.

The swap keeps the same call shape. The null and empty-cover guard stays as it is, so the stale-image behaviour is unchanged. It is left as it is rather than fixed here. Other things need checking too: Glide must be a dependency of this module, the host activity must be declared in the manifest, and any remaining references to ShowPreviewActivity must be found. A test should confirm that a click starts ShowDetailHostActivity with the bundle extras intact, including labelId, pageNumber and dialerShowType.